The failure callbacks in our JSON HTTP response handlers each build an "onFailure statusCode=…" string that nothing ever reads. They then call Logger.doNothing(). This is dead code that only adds noise and IDE warnings. Clean it up across the handlers, and keep the user-facing failure behaviour unchanged.

In CollaborationDetailLoadHandler, both onFailure overloads show the network_error_toast. Each then concatenates statusCode with responseString or errorResponse into a local that is never used, and calls Logger.doNothing(), which by its name probably has no effect. So each callback allocates a throwaway string and carries a logging import that adds nothing. I'll delete the string and the call, and since Logger is then unused here, I'll drop its import too. I'm not changing them into real logging calls: nobody asked for that, and it could expose response bodies in logs.

Edge cases: the toast must still show, and the String overload must still call super.onFailure while the JSONObject one still doesn't. The same pattern appears in the other handlers, so I'll clean them the same way. A test should confirm that the failure toast and any list-refresh stopping still happen.